The SKU sale calendar screen no longer builds against the shared code it uses. The month header, the filter parameter factory, the sale-calendar API call, the popup helpers and the filter view's callback interface have been reworked elsewhere, and this activity still uses the old entry points. It needs to be brought back in line so the screen compiles and behaves as before. Choosing a month, filtering, resetting, remembering the filter between visits and showing the filter popup should all keep working. Nothing visible to users should change.

This activity wires several collaborators together. It hands the month list and the selected index to headView. It builds a default SkuFilterParam when none exists. It loads sale data through ShopSkuApi for the current year and month, falling back to the filter saved under "KEY_CALENDAR_FILTER_PARAMS" when saveFilter is set. It closes popups through PopupHelper and PopupManager. It also implements SkuFilterView.FilterCallback with five overrides. Every one of these touch points now refers to a name the shared code no longer offers, so the work is to re-point each call to its counterpart. The existing logic around those calls stays as it is.

Most of these are one-for-one swaps. headView takes setMonths. The filter param factory is createDefault, used both in the category selection path and in the getter that falls back when filterView is null. The API call is getSaleCalendarList, still taking year, month and param. PopupHelper.dismiss replaces clear in both places it is used, and it still sits next to PopupManager.dismiss. The filter view no longer offers a "load saved params" call, so I load the saved param through the static SkuFilterView.loadFilterParam with the same key and pass it to setDefaultFilterParams. That is the same load loadSaleData already does, so both paths read from one place. I still need to check what setDefaultFilterParams does with null, because nothing may have been saved yet on a first visit.

The callback interface is where a mistake is easiest. The old no-argument onFilterChanged, which only refreshed fragment visibility, now maps to onResetDone. The name onFilterChanged now belongs to the three-argument confirm hook that used to be onFilterConfirmed. That hook has to keep its body: update fragment visibility, save getFilterParam() under the calendar key, and dismiss both popups. onCancel becomes onBeforeReset and onCategorySelected becomes onFilterUpdated, and both stay empty. getInitialFilterParam becomes currentParam and still returns null. The compiler will catch a missing override, but it will not catch a body moved to the wrong method. Mixing up the two onFilterChanged meanings would quietly stop the filter from being saved on confirm, so I match each body by its arguments and meaning, not by its old name.

The popup display changes from PopupManager.show to showAsDropDown. The builder is unchanged: not cancelable, full screen height, zero animation duration. Whether showAsDropDown anchors or positions the popup differently from the old call probably needs a look, since a full-height popup shown as a drop-down could be offset below the title bar.

The calendar filter key string appears in three places: the save in the confirm callback, the load in loadSaleData and the load in createFilterView. The comment already says these must agree, so I leave the literal the same everywhere. I am not adding a constant as part of this alignment. Related screens are being aligned with shared code in the same way, so other callers of these helpers are probably being updated separately. I will not touch them from here.

A test should check several things. Confirming a filter saves it under the calendar key and a fresh activity restores it into filterView. Resetting still refreshes fragment visibility. Selecting a category with no existing param starts from the default param. Switching months requests sale data for the new year and month with the current filter. The filter popup opens at full height and both popup dismiss paths close it.